The folder list fragment cannot be built or behave correctly against the real AndroidX libraries. Its lifecycle and menu overrides, along with its calls into NavController, NavDestination, RecyclerView and the view model, use short, unclear names (E0, I0, P0, q0, i(), p(), q(), U(), p1() and similar). These do not match the Fragment API, so the framework would never invoke them. The fragment should use the standard AndroidX methods and the names the project's view model and navigation classes actually expose. Its current behaviour must stay the same: folder buttons, search, the write button, menu visibility and cleanup.

Right now FolderFragment1 overrides methods named q0, u0, P0, I0, E0, v0 and x0, and calls helpers such as p1(), U() and z1(true). None of these are Fragment methods I can rely on. Going by the bodies and the super calls, q0 creates the view model and enables the options menu, u0 inflates FolderBinding, P0 wires up the views, I0 prepares the menu, E0 handles item selection, v0 clears the view model and x0 clears the binding. The NavController and NavDestination calls are just as unclear: i() is used to read the current destination, p() to compare its id, and q(int) to navigate by action id. RecyclerView's h() is where the divider gets added.

The root problem is that these names don't line up with the AndroidX API. As a result the overrides aren't real overrides: onCreate, onViewCreated and the rest would never reach this code. The neighbouring fragments, LyricDetailFragment, DownloadDetailFragment and DownloadsFragment, use the same naming, so I'm moving them to the standard names at the same time. Otherwise the project won't compile as a whole.

I'll map each method by what its body does. q0 becomes onCreate, u0 becomes onCreateView, P0 becomes onViewCreated, I0 becomes onPrepareOptionsMenu, E0 becomes onOptionsItemSelected, v0 becomes onDestroy and x0 becomes onDestroyView. On the helper side, p1() becomes requireActivity(), U() becomes getViewLifecycleOwner(), and z1 becomes setHasOptionsMenu. For navigation, i() becomes getCurrentDestination(), p() becomes getId() and q(id) becomes navigate(id). recycler.h() becomes addItemDecoration. Because x0 calls super first and then nulls the binding, it matches onDestroyView and not onDestroy. v0 nulls the view model before calling super, which fits onDestroy. An alternative would be to add thin wrappers that forward from the standard names to the existing ones. That would leave two names for every callback and keep the unclear ones alive, so I'm renaming in place.

The view model and the generated directions also need their real names. setFolder becomes setFilterMode, getFolders becomes getAllSongs, and FolderFragment1Directions.toFolder with setFolderId becomes LyricListDirections.actionLyricList with setFolderType. I still need to confirm that LyricsViewModel really exposes setFilterMode and getAllSongs with these signatures, and that the nav graph generates LyricListDirections.ListDirection with a folderType argument. Any mismatch there would either break the build or send the wrong argument to the next screen.

The behaviour has to stay exactly as it is. Every navigation is guarded by the current destination being R.id.folder1Fragment, so a late second tap does nothing. The search item returns true even when that guard skips navigation. The recent item stays hidden while the list_menu group is shown. onCreate resets the filter to -2 each time. The two folder buttons pass -3 and -4, and the filter mode is set on the shared activity-scoped view model before navigating. That view model is obtained from requireActivity() here just as in LyricDetailFragment, so both screens still share one instance. The adapter observes through the view lifecycle owner, so observers are dropped when onDestroyView runs. That lines up with the binding and navController being nulled there.

A test should check four things. First, that creating the fragment sets the filter mode to -2. Second, that the -3 and -4 buttons set the filter mode and navigate with a matching folderType, but only while folder1Fragment is the current destination. Third, that the search item is consumed in both cases. Fourth, that preparing the menu hides action_recent. A compile check against the real AndroidX artifacts also matters, because it proves each override now matches a real Fragment method.